The view helper utilities (dip-to-pixel conversion, animating views in and out, showing and hiding views, hiding empty text views, adding a RecyclerView decoration only once, and binding an expand indicator to an ExpandableLayout) are instance methods. Callers have to get hold of a ViewHelper object just to reach helpers that keep no state. They should be callable directly on the class, as plain static utilities, with their behaviour left exactly as it is. Call sites then read simply, and nobody has to manage a helper instance.

Every method in ViewHelper is a public final instance method, yet none of them touches instance state. dipToPixels reads the display density from the Context it is given. animateOut and animateIn work only on the views, resource id, duration and listener passed in. setVisible, setTextOrHide, hideShown, showHidden and hideEmptyText change visibility based on their arguments. addItemDecorationOnce loops over the RecyclerView's existing decorations. bindExpandIndicator attaches an ExpansionRotationListener around the indicator. Because the class is final, the final modifier on each method adds nothing, and the receiver object does nothing either.

So the instance requirement is pure overhead. Any caller has to obtain a ViewHelper object first, whether through a shared instance or by constructing one, and that makes call sites noisier and suggests state that does not exist. I will make each of these methods public static. I can drop final at the same time: static methods cannot be overridden, and the class is final anyway.

The code suggests two other routes. One is to keep the instance methods and expose a single shared instance. The other is to let callers create new helpers as needed. Both keep an object whose only job is to serve as a receiver. Static methods match what these functions are, pure utilities over their parameters, and they need no lifecycle or injection. I am leaving the bodies alone. The null checks through Intrinsics stay, and so do the visibility choices: GONE rather than INVISIBLE in setVisible, setTextOrHide and hideEmptyText, and VISIBLE applied when the animation starts in animateIn. The change is purely about how the methods are reached.

Edge cases stay as they are today. setVisible still ignores a null view. setTextOrHide still sets the text even when it hides the view, so stale content is cleared. animateOut still skips views that are not shown and applies the target visibility when each animation ends. addItemDecorationOnce still refuses to stack a decoration that is already attached. One thing to watch is whether the class keeps a shared instance field or a constructor that only existed to serve these methods. If so, that can probably be cleaned up later, but I will not remove it blindly.

Call sites need a look. Java callers that invoke the methods through an instance reference keep compiling, but with a warning, so they are worth moving to ViewHelper.method. Kotlin callers may not be able to reach Java statics through an instance at all, so any Kotlin usage has to be checked across the project. If every caller already goes through the class name, or there are no callers yet, nothing else has to change.

Tests should call the methods statically and pin down that behaviour is unchanged. At density 2.0, dipToPixels turns 16 into 32. setTextOrHide with null or empty text leaves the view GONE with its text cleared, and with non-empty text leaves it VISIBLE. setVisible with a null view does not throw. hideEmptyText follows each view's current text. A second addItemDecorationOnce call with the same decoration does not raise the decoration count. bindExpandIndicator makes a click on the indicator toggle the layout.